When a Date is used in an oslc.where clause, the builder writes the xsd:dateTime literal with its trailing UTC "Z" dropped. The value is then zoneless, so a server may read it in its own local time and match the wrong range. Date literals should keep their UTC zone designator.

QueryWhereBuilder turns a Date into a typed literal. It formats the instant at ZoneOffset.UTC with ISO_DATE_TIME, which ends the string in 'Z'. It then checks for that suffix and cuts it off before quoting the value and tagging it with xsd:dateTime. So 2024-05-01T10:15:30 UTC becomes "2024-05-01T10:15:30"^^xsd:dateTime. The builder knows the value is UTC, but the literal it writes carries no zone. I could append an explicit "+00:00" instead, but 'Z' is already what the formatter produces and it is a valid xsd:dateTime zone. The simplest fix is to stop stripping it. I also need to update the comment so it no longer says the next step removes the 'Z'.

Fractional seconds still appear only when nonzero, so in QueryUriBuilderTest the expected oslc.where becomes "2024-05-01T10:15:30Z"^^xsd:dateTime. The rest of the clause stays the same: the escaped identifier, the in-list and the serviceProvider URI. The test should pin the exact string so any later change to zone handling breaks it.